OtherVoucherActivity calls its libraries through one- or two-letter method names whose meaning is unclear: h(), b(), s(true), k(false), f(url), c(...), a(...), d(), e(), l(), plus response.a(). These calls span the refresh layout, the OkGo POST requests, the RxJava permission checks, response bodies and the date pickers. Nobody can tell what a line does without tracing the types, and the listener overrides named a and b may not receive callbacks at all. The activity should use the libraries' descriptive API names throughout, with list, delete, permission and date-picker behaviour unchanged.

Today the activity works with four libraries through names that say nothing. On the SmartRefreshLayout, h() and b() end the refresh and the load-more, and s(true/false) turns load-more on or off. k(false) switches off auto load-more, and a(listener) registers both the refresh listener and the load-more listener. The same letters mean different things on other receivers. OkGo.<String>f(url).b(json).a(callback) posts JSON. The Rx chain runs c(Schedulers.b()).a(AndroidSchedulers.a()).b(consumer), and response.a() returns the body. In the TimePickerBuilder chain, a(...) is overloaded five ways: the date, the range, the type array, the cancel listener and the final build. On the built picker, b() dismisses, d() returns the dialog, e() returns its container and l() shows it.

The problem is readability, and probably correctness too. The anonymous OnRefreshListener, OnLoadMoreListener and OnTimeSelectListener override methods called a and b. Those overrides only work if the interfaces the project compiles against declare those exact names. If the interfaces use onRefresh, onLoadMore and onTimeSelect, the handlers never fire. I treat this file as one of several that have to move to the real API names together. CheckVoucherActivity, AllocationHistoryActivity and WaitInOrOutStockActivity share the same patterns. There the subscribe call appears as j(...) in some places instead of b(...), so the letters are not even consistent across files.

I map each call by its receiver type and argument shape, not by its letter. The letter b alone means finishLoadMore on the layout, upJson on the OkGo request, subscribe on the Observable and dismiss on the picker. I rename only the call sites and the listener overrides. I keep the surrounding logic as it is: the error-code branch with App.isUpdateRequired, the static MainActivity auth fields, and the page-size check that turns load-more off when a page has fewer than 10 rows. I could add wrapper helpers for "finish both" or "reset to page 1", and the repeated blocks invite it. That would mix a rename with a refactor and make the sibling files harder to compare, so I leave it out.

Each overload needs care. The builder's a(endDate) becomes setDate and a(startDate, endDate) becomes setRangDate, the library's own spelling. The boolean array goes to setType, c(true) becomes isDialog(true) and the final a() becomes build(). The builder's c with a string argument is the title, setTitleText, and c with a boolean is isDialog, so the argument type settles it. On the Rx side, c goes to subscribeOn and a goes to observeOn. Schedulers.b() becomes io() and AndroidSchedulers.a() becomes mainThread(). Getting any of these swapped would compile in some cases and silently change threading or picker setup.

Beyond the sibling activities, the imports probably stay the same, since the types themselves do not change. I still need to check that the library versions on the classpath expose these descriptive names. That includes the picker's getDialogContainerLayout and addOnCancelClickListener.

There is likely no unit coverage for this activity, so compilation is the first check. After that, a manual pass should cover these points:
- Pull-to-refresh resets to page 1 and stops the spinner.
- Load-more appends, and is disabled after a page of fewer than 10 rows.
- A broken-network event ends both indicators.
- Deleting the last row reloads page 1.
- Both look and delete permission checks, for in- and out-vouchers, set the right MainActivity fields.
- The start date picker opens the end picker, and a selection triggers a reload labelled 自定义.